The dashboard fragment's layout binding exposes its views under field names that the code using it does not read. The generated-style binding class and the dashboard screen controller look for names like a refresh icon, a badge icon, the stream status bar, the coordinator, the tab layout, the view pager, the chip group and the model field, but the binding class declares vague or older names (imageView, imageView3, view1, tradersViewPager, viewModel and so on). As a result the dashboard code does not line up with its binding. The binding should expose each view under the name its readers expect, with no change to which view each field holds.

The binding class FragmentDashboardLayoutBinding declares one public final field per view and a public viewModel field. The constructor takes a long list of views by position and copies some of them into fields. The field names often differ from the parameter names. view holds view2, view1 holds view1, imageView holds instrumentsView, imageView3 holds rightEdge, imageView4 holds leftEdge, and tradersBottomSheet, tradersTabLayout and tradersViewPager hold the CoordinatorLayout, TabLayout and ViewPager2. Comments in the constructor exist only to explain these mismatches.

The need is plain. The binding Impl and DashboardScreenController read the views through other names, such as refreshIcon, secondaryActionIcon, badgeIcon, bottomMotionLayout, streamStatusBar, coordinator, tabLayout, viewPager, chipGroup, headerBackground and bottomScrim, and they read the model as mViewModel. Until the fields carry those names, the readers point at fields that do not exist. The controller is also being brought up to date at the same time, with BottomPanelController, a Job for disposable, a typed OnTabSelectedListener and pages read as InstrumentGroupFragment. So this class is one piece of a wider effort to make the dashboard pieces agree.

I could rename every use in the readers instead, but that is the wrong direction. Names like imageView3 and view1 say nothing about the view, while the names the readers use describe the role. It is also smaller and less error-prone to rename the declarations in one class than to change call sites across the Impl and the controller. I will keep the constructor signature exactly as it is, including the parameter names and order. The Impl probably calls it positionally with views pulled from its bindings array, so reordering or renaming parameters would risk shifting a view into the wrong field. I will also rewrite the comments so they record which argument, and where it helps which slot, each renamed field takes: headerBackground from view2 in slot 1, bottomScrim from view1 in slot 10, refreshIcon from instrumentsView in slot 4, secondaryActionIcon from rightEdge in slot 3, and badgeIcon from leftEdge in slot 2. That way the mapping stays traceable.

The risk is a silent swap. Two plain View fields and several ImageView fields share types, so assigning the wrong argument to a field would still compile. I have to keep every assignment tied to the same argument as before and change only the left-hand name. Some fields keep their names: imageView1, imageView2, linearLayout, dropBinView, floatingButton, savingMotionLayout and tradersBottomView. The chip group field is renamed, but the layout id it comes from is still watchChipsList, and the DynamicChipGroup documentation refers to it that way, which is fine.

Renaming viewModel to mViewModel affects anything that reads the old field directly. The Impl's setter and executeBindings probably use mViewModel already, but the fragment or other callers that read binding.viewModel still need a look. The same applies to any other code reading tradersViewPager, statusBarView, motionLayout or the other old names. Those uses have to be switched, or the project will not build.

A test should inflate the layout and check that each renamed field is non-null and of the declared type. It should also check that the fields hold the right views. For example, refreshIcon should be the view the Impl binds as instrumentsView, badgeIcon the leftEdge, secondaryActionIcon the rightEdge, and headerBackground and bottomScrim the two distinct plain views, so a swapped assignment would fail. A check that the controller's tab setup drives the tabLayout and viewPager fields would cover the main reader end to end.